The list-mapping methods in CreateWorkerModelDomainMapper store their result in a local variable only to return it on the next line. The same redundant pattern appears in sibling mappers. This noise should be cleaned up, with mapping behaviour left exactly as it is.

Right now transformToModel and transformToDomain in CreateWorkerModelDomainMapper each build a list with Stream.of(from).map(this::transform).toList(), assign it to a local named to, and return it at once. The variable has no purpose: it isn't logged, checked or reused. It is just an extra line per method that a reader has to scan before seeing that nothing happens in between. Returning the stream expression directly removes that without changing the result.

Behaviour stays the same. The same element-wise transform runs in order, and the output keeps the input's size, which still matches the doc comment on transformToModel. Whatever Stream.of does with a null or empty list is untouched. WorkerModelDomainMapper has the identical pattern, and UserModelDomainMapper.transformToSettings has an equivalent one, so I'll inline those too for consistency. Existing tests on ordering and size should pass unchanged. No new test is needed.